The group-message send builder is hard to read. In sendGMessage, a local variable has the same name as its type, ApiSendGMessageRequest, and the builder call is written with the fully qualified class name to get around that clash. Both sendGMessage and sendGMessages store a group room in a variable named userRoomEntity, which suggests a one-to-one room. I want names that follow normal Java conventions and say what they hold, so that the code is easier to review and maintain. Behaviour must stay exactly the same: the same request fields, inserts and event posts.

Right now sendGMessage builds its request into a local named ApiSendGMessageRequest. That is the type's own name, capitalised the same way. Because the local shadows the simple type name, the builder call has to be reached through com.selmetix.imlib.api.request.ApiSendGMessageRequest. The later reads of getGroupId() and the return statement all go through that capitalised local. Anyone reading it has to stop and work out whether a line means the class or the instance.

The cause is only the naming. If I rename the local to apiSendGMessageRequest, the simple type name is no longer shadowed, and the builder can be written as ApiSendGMessageRequest.ApiSendGMessageRequestBuilder.anApiSendGMessageRequest(). sendGMessages already uses the lowercase local, but it still writes the fully qualified builder call, so I shorten that one too for consistency. I am assuming the file already imports ApiSendGMessageRequest. It is used unqualified in the method signatures and the List type, so it probably is, but I'll confirm it compiles.

In both methods the RoomEntity is built with withIsGroup(true) and a group id as its room id, yet it is called userRoomEntity. I'll rename it to groupRoomEntity. In sendGMessage that covers the RoomDaoImpl.insertRoom call. In sendGMessages it covers the value put into roomEntityListMap. I could pull the shared request-building and room-building into a helper, since both methods repeat it, but that changes the structure as well as the names. I want this to stay a pure rename so it is easy to check. The same naming cleanup is happening in the related dispatchers (request1 to request, strings to messageIds, fentity0 to videoObservable, and so on), and keeping this file to renames matches that.

For edge cases I need to be sure every reference moves together. The room id, the MessageInsertEvent group id and the return value must all read from the same request object as before. Missing one would not compile, because the capitalised identifier would then resolve to the type and a call like getGroupId() would fail. So the compiler catches partial renames. The order of MessageDaoImpl.insertMessage, the room insert and the LiveEventBus "message_insert" post stays as it is.

No new test should be needed, since behaviour does not change. If there is coverage, it should check three things: sendGMessage returns a request whose message id, type, reply id, group id and body match the entity; a group room keyed by entity.getToId() is inserted; and a MessageInsertEvent carrying that group id is posted. For sendGMessages, a test should check one request per entity and one room per distinct group id in the map.